A SysWeb instance built from its builder still cannot handle file inputs. When a page asks the user to pick a file through an `<input type="file">`, nothing is wired up to answer, so uploads fail silently. Every new web view should come with file-choosing support out of the box, the same way it already comes with image and download handling. Separately, the layout builder that SysWeb fills in has been reworked with new field names and constructor, and SysWeb has to keep building its content layout correctly against it.

Right now the SysWeb constructor copies the host builder's options into a `WebContentLayout.Builder2`: viewGroup, layoutParams, childViewIndex, indicator flags, colour and height, the error-view settings, and the webView. It then constructs `WebContentLayout(uiBuilder, null)`. After that it wires the external controller: the watermark from `CacheStore.instance`, an `ImageController` and a `DownloadController`. Nothing is set for file choosing, which is why file inputs go unanswered. The fix is to set a `FileChooserController` on the external controller next to the other two, and to keep using the setter `getExternalController()` already offers. I also need to import the class from `app.filechooser`.

The layout builder now exposes `WebContentLayout.Builder` with renamed fields, and its constructor takes only the builder. So I map each value onto its new name: viewGroup to container, layoutParams to containerParams, childViewIndex to containerIndex, enableIndicator to hasIndicator, indicatorColorStr to indicatorColorString, enableErrView to errorEnabled, errorRefreshViewId to errorViewId, and errorViewLayoutId to errorLayoutRes. `errorView` and `webView` keep their names. Two mappings need care. `indicatorColor` goes into a field called `backgroundColor`, and `indicatorHeight` goes into `indicatorStyle`. Those names don't clearly match their meaning, so I should confirm in the layout class that these fields really drive the indicator colour and height. If they don't, the indicator will look wrong even though everything compiles. The dropped second constructor argument was always null here, so removing it probably loses nothing, but that is worth checking.

A test should build a SysWeb and assert that the external controller returns a non-null file chooser controller, alongside the image and download controllers. It should also check that a custom indicator colour, indicator height and error layout id show up in the built layout.